On the voice-input screens, a manual edit to the content field does not survive the next dictation. Each new result rewrites the field from everything dictated so far on the page, so typed or cleared text is lost or comes back. A second dictation should add to whatever the field holds when it starts. The recognizer should also be released when the screen closes.

Right now printResult appends each parsed piece to resultBuffer and then sets content to the whole buffer. On the comma path it sets content to "," plus the buffer. Nothing empties resultBuffer between sessions. The click handler already stores the field's text in oldString before showing the dialog, but printResult never uses it. So a user who deletes "pear" and dictates again sees every earlier dictation come back and loses the edit. The fix is to use what the code already keeps. I empty resultBuffer when a dictation starts and write oldString plus the buffer, or oldString plus "," plus the buffer on the `first` path. Two alternatives exist. One is to keep the running buffer and reconcile it with the edited text, which cannot work once the user has changed the middle. The other is to append each piece straight to the field, which breaks when a later partial result should replace an earlier one. Prefixing with a start-of-session snapshot avoids both.

FreeListen and InputLessonAct have the same fault with their sequence-number maps, so they need the same snapshot-and-clear treatment. I also add an onDestroy that calls cancel and destroy on mIat, so the recognizer is not left connected after the activity goes away. A test should edit the field to "apple", dictate ", plum", and expect "apple, plum". A second test should dictate twice in a row and expect the two results joined in order. The test should also check that the saved item carries the edited and extended text.